Our hand-maintained Xtream serializers (movie, live channel, series, category) and a preferences helper wrap every nullable element decode in an explicit `(String)` or `(Integer)` cast. The blocking playlist lookup result gets the same treatment. The casts add noise, draw redundant-cast warnings, and hide the fact that the decode call already returns the field's type. Please clean them up across these classes so each decode reads as a plain assignment. Decoding behaviour must stay exactly the same: field values, null handling, duplicate-key handling and the seen-field bookkeeping.

Each `case` in the movie serializer's decode loop assigns a field from `composite.decodeNullableSerializableElement(serialDescriptor, index, serializer, currentValue)` and then ORs a bit into `seenMask`. That bit is 4 for index 2, 8 for index 3, and so on up to 262144 for index 18. Every assignment is prefixed with a cast: `(String)` for string fields and `(Integer)` for `num` at index 11. The live channel, series and category serializers have the same pattern. `HeroPreferences` casts the result of `BlockingRunner.runBlocking(Dispatchers.getIO(), job)` to `String` in the same way.

The casts are there because the code was written as though these calls returned `Object`. The decode method probably has a generic return type. It takes a deserialization strategy for the element type and a previous value of that type, so Java can infer the target type from the `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE` argument and from the field being assigned. `runBlocking` is probably generic over the job's result in the same way. If so, the casts do nothing the compiler would not already do. The compiler still inserts the checkcast where the erased generic result meets a typed variable, so dropping the source-level cast does not change runtime behaviour. It only removes clutter and warnings.

I am removing the casts rather than adding `@SuppressWarnings` or routing each call through a small typed helper. A helper would add indirection to code that is deliberately flat: one call per index, a visible index and a visible mask bit. Suppressing the warning would leave the misleading impression that the call returns something untyped. Plain assignments keep the index, serializer and mask bit side by side, which is what a reviewer needs in order to check that they agree.

I want to check a few edge cases. `num` is decoded with `IntSerializer.INSTANCE` into what is presumably an `Integer` field, since the old cast was to `Integer`. Inference must yield `Integer`, not `int`, so a null from the input is still assigned rather than unboxed. The current value is still passed back as the previous value, so a key that appears twice is still decoded against its earlier value. The movie serializer fills separate fields for the rating variants at indices 7 and 8 and for the four TMDB keys at indices 15 to 18. None of them takes priority over another, and removing the casts leaves that untouched. In `HeroPreferences`, a null or whitespace-only id still has to fall back to the unscoped base key. A null result must still flow through as `String`.

The cleanup has to be consistent across every serializer with this pattern. That includes the live channel fields from `streamId` through `added`, the series fields from `num` through `director` and beyond, the category `parentId`, and the preferences lookup. I will check the remaining cases past what I edit first, so that no cast is left behind in any of these files. I will also confirm that every call site still compiles once the cast is gone. If inference fails anywhere, the method is not as generic as I assume and that site needs a closer look.

Tests should pin down that decoding is unchanged. They need JSON covering every field of each type, with nulls for nullable fields, missing keys (the mask bits for absent indices stay clear), and a repeated key. They should check that `num` decodes both as a number and as null. Finally, the preferences key should resolve to the scoped key for a real id and to the base key for a blank or null id.